Rename the `tabIndex` parameter of `setContainerView` to `index` in the dealer-details page, the same way it is being renamed in the models page. The pages share this tab-switching pattern, so the naming should match and readers can compare them side by side. Behaviour must not change.

Today `setContainerView(int tabIndex, Class<?> activity)` first collects the dealer city list from the tab still on screen. It then makes sure `localActivityManager` is set, and starts the activity under the key "tab" plus the index. The name of the first argument differs from the same method in the models page, which is taking `index`. So I rename it here too. I update the javadoc `@param` and the key concatenation so nothing still refers to the old name. I leave the method name and its call sites alone, and the key stays "tab" followed by the same number. Existing embedded activities therefore keep being found and reused under their current keys.

No tests are needed beyond what already exists. If any test touches tab switching, it should still show that switching back to a tab reuses the activity under the same "tab"+index key. It should also show that the city list still survives a switch to the details tab. I should search the rest of the project for other copies of this method that still say `tabIndex`, since other files may carry the same pattern.